The video player tests cover ad start and finish events, but nothing checks that leaving the player reports how long the user actually watched. Add a test that opens a video post from the wall, lets it play for a couple of seconds, then closes the player and expects the backend to record a play event carrying the seconds watched (2 here). This guards against watch-time reporting breaking without anyone noticing, since the figure feeds analytics. The existing event summary also needs to show the elapsed seconds and non-video_play event names, so the new expectation can be written readably.

Right now openVideoPost signs in a rider, opens the landing wall, taps the gif_switcher of the first row, checks that the next started activity is VideoPlayerActivity, and returns the launched activity straight away. Because it calls get() on the controller from AppDriver.launch and keeps only the activity, a test cannot drive the activity through pause, stop and destroy. To test what happens when the user leaves, I need the ActivityController itself. So I split it in two: openVideoPostController returns the controller, and openVideoPost becomes a thin wrapper that casts controller.get(). Existing callers keep their current behaviour and the new test gets the lifecycle handle.

The other gap is in videoEvents. It fetches the analytics events for the video from the server and turns each one into a short string. It strips the literal prefix "analytics_event/video_play/" and appends " ad" when options.ad is true. A watch-time event probably has a different shape, likely named "analytics_event/video_play" with a seconds option, and the current summary would leave the prefix in place and drop the seconds. I switch to a regex that removes "analytics_event/" and, if present, "video_play/". That leaves the "start" and "finish" names unchanged, and an event named analytics_event/video_play comes out as "video_play". I also append " " plus the seconds value whenever options has a "seconds" key. Events without that key whose names start with "analytics_event/video_play/" look exactly as before, so the ad test's expectation of "start ad" and "finish ad" still holds. I read options once into a local variable instead of calling getAsJsonObject twice. I use getAsString for seconds so that whatever number format the server stores shows up verbatim. If the server writes 2.5 rather than truncating, the test will say so plainly. I still need to check how the server stores it.

For the test, I post a 60000 ms video so that playback cannot finish on its own during the test. I open it through the controller and wait until player(...).isReady. Then I advance the main looper by 2500 ms with shadowOf(Looper.getMainLooper()).idleFor, so the elapsed time is deterministic and not wall-clock. That is why android.os.Looper, java.time.Duration and the static shadowOf import are needed. After that I call pause, stop and destroy on the controller, which mirrors the user leaving.

The assertion waits up to 20000 ms for videoEvents(videoId) to contain "video_play 2". The report is sent asynchronously, so I poll with AppDriver.waitFor rather than asserting once. Using 2500 ms instead of exactly 2000 pins down that partial seconds are floored rather than rounded, and avoids a boundary at exactly two seconds. If the app rounds, the test fails, which is the behaviour I want to lock in.